Saving TOMA parameters fails when the template file or the TOMA path has not been set yet, because those values are written without a null check. Saving should succeed in that case and simply leave the missing entries out, as it already does for languages and the proxy host.

The save routine in TOMAParameters fills a Properties object field by field. The language code, the exportation language code and proxyHost are each guarded by a null check, but templateFile and tomaPath are passed straight to setProperty. The existing comment even admits that both must be non-null before saving. Properties rejects null values, so a user who has not picked a template or a TOMA path yet cannot save their settings at all. Requiring callers to always set these first is fragile, so I would rather make save tolerate the gap.

The fix is to guard both writes the same way the other optional fields are guarded, and to reword the comment. The load side probably already handles absent keys, since the language and proxy keys can be missing, but I still need to check how it treats templateFile and tomaPath when they are absent. A test should save with both fields null and confirm that no exception is thrown and neither key appears. It should also save with both fields set and confirm they round-trip.